Several Robolectric test classes in the live app each keep their own private copy of the same screen-reading helpers. These helpers collect the visible texts of a view or activity, find the row of the pull-to-refresh list that shows a given text, and read a TextView by id. The copies are nearly identical and only drift apart in small ways, such as loop variable names and visibility. Any fix or tweak has to be made in every file. The tests should share one copy of these helpers, and their behaviour should not change.

In LotteryJoinJobsTest the private rowWith(Activity, String) helper looks up R.id.id_xlistView. It takes the PullToRefreshListView's refreshable ListView and scans its laid-out children. It returns the first child whose collected texts contain the string, and throws an AssertionError otherwise. The texts helpers walk the decor view or a given view and append "|" plus the text of every non-empty TextView. They skip any subtree that is not VISIBLE. LotteryHomeJobsTest, LotteryRecordJobsTest, SquareJobsTest and CartJobsTest carry the same walker, and some also carry text(Activity, int).

I'm moving these into the existing TestSupport class as public static methods: texts for Activity and for View, the private collect walker, rowWith, and text. TestSupport already serves as the shared helper for the test JVM, so a new base class isn't needed. Inheritance would also tie unrelated test classes together, while static imports leave each test's own code untouched. Each test then statically imports only what it uses. This file needs rowWith and texts. The ViewGroup and TextView imports in this file become unused and should go, but ListView stays.

One wrinkle is that SquareJobsTest has its own rowWith(ListView, String). It scans the adapter, includes headers and returns null instead of throwing. SquareJobsTest does not statically import TestSupport's rowWith, so its own can stay and won't clash with the shared one. Other tests may still need checking for local helpers with the same names. The moved code must keep the exact output format, because the assertions match on "|"-separated strings. The existing tests passing unchanged is the check.